The connection adapters, including this one for clinical observations, are written against a layer of short, unclear names: the base adapter type, the scalar and wrapper adapters, the reader and writer types, and the calls that select a field name or write one. Nobody can tell from the code what `c_2.b` or `reader.g0` does, or whether the edges list allows null entries. The adapters should instead use the Apollo runtime's public adapter API directly. The JSON they read and write must not change, so the code can be read, reviewed and maintained with confidence.

Right now `ObservationConnectionAdapter` loops on `reader.g0(RESPONSE_NAMES)` and uses the index to choose a branch. `count` is read through `c_2.b.fromJson` and `pageInfo` through `c_2.c(PageInfoAdapter2, false)`. The edges go through `c_2.a(c_2.b(c_2.c(ObservationEdgeAdapter, false)))`, and that chain is read with `.a(...)` and written with `.c(...)`. Writing names each field with `writer.b0` in the order count, edges, pageInfo.

These names are ambiguous as well as opaque. `c_2.b` is used both as the Int adapter and as the nullable wrapper, depending on whether it is called. The sibling medications adapter uses `c_2.a` both as the String adapter and as the list wrapper. Those double meanings are the real hazard. The nesting order is the only thing saying the list itself is required while its entries may be null, so a careless edit could quietly flip that nullability.

I'll switch to the named Apollo API: `IntAdapter`, and `obj(false)`, `nullable()` and `list()` chained in that order. The chain reads from the inside out, the reverse of the current nesting, and it makes the comment about nullable edges self-evident. Reading and writing will use `fromJson` and `toJson`, and field selection and naming will use `selectName` and `name`.

In this file I'll import the adapter, scalar-adapter, reader and writer types under the existing aliases `a_2`, `s_2`, `d` and `e`. That way the class header and the method signatures stay exactly as they are. Spelling out the full type names is the cleaner option, and `PageConnectionAdapter` does that, but aliasing keeps this change limited to the calls whose meaning matters.

The `else` branch that builds the result with `count!!` stays as it is. The field order in `toJson` and the `false` flag passed to `obj` also stay as they are.

The same rewrite has to land in the lab-results, clinical-documents and prescribed-medications adapters. In each one, the read and write chains for edges must stay mirrored, since the lab-results comment warns about that. Any other adapters still on the old names probably need the same treatment and are worth a look.

A test should round-trip an observations connection whose edges list contains a null entry, plus one with an empty list. It should check that `toJson` emits count, edges, pageInfo in that order, and that `fromJson` rebuilds an equal value from that output.